When the jig closes its connection during an OTA upload or a config read, the app does not notice. Reading the config hangs forever waiting for the reply. Uploading keeps resending the same chunk in a tight loop, because a dropped connection is never counted as a failed acknowledgement. Both should give up cleanly once the stream ends, so users are not left with a frozen transfer.

In OtaManager, both sendGetConfig and checkAck call mInput.read(nwkAck.getStream()) and throw away its return value. Only IOException is caught, and it is just printed. When the peer closes the socket, read returns -1 and leaves the buffer untouched. sendGetConfig's do-loop looks for a type-1, command-34 frame, so it spins forever on whatever stale bytes are in the buffer. checkAck treats anything other than a type-2 frame with a mismatched sequence as success, which means its result depends on stale data. The upload loop in the same class resends the same chunk with sendData until checkAck returns true. A closed stream therefore can loop endlessly, or silently count an ack that never arrived.

My fix is to check for a negative read result. In sendGetConfig I return the existing "Get Config Fail" string, so callers need no new failure value. In checkAck I return false and also clear mRun. The resend loop condition then checks mRun, so it can actually exit instead of re-entering on false. After that exit mSeqNum still increments, but with mRun false the outer upload loop is probably meant to stop. I still need to confirm that the outer loop tests mRun. Reads that throw keep their old behaviour, and I update the doc comments to say so. A test should feed a stream that hits EOF and check two things: sendGetConfig returns "Get Config Fail", and the upload stops sending rather than repeating the chunk.